The support-song sheet builds its column, its row of preset amount chips and its pay-button label by calling the Compose framework accessors directly: the arrangement and alignment getters, the layout-node constructor and setter getters, an inline key-hash write, and rememberComposableLambda. The other bottom sheets in the app (the plan sheet, plan items, the generic sheet content) are being moved onto the project's shared references for these same values. This sheet should match them, so every sheet goes through one path for node setup and lambda creation, and what users see and how it recomposes stay the same.

Today the sheet's content lambda sets up a Column by asking Arrangement.INSTANCE for getTop() and Alignment.Companion for getStart(). It then takes the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) from ComposeUiNode.Companion. The chip row works the same way, with getStart()/getTop(), and it reuses the same nodeFactory and the four setter locals from the column. When composer.getInserting() is true, or the remembered value differs from the key hash, the key hash is written inline with updateRememberedValue followed by composer.apply. The preset chip content and the skinnedButton label are wrapped with rememberComposableLambda, passing tracked true and a changed mask of 54.

The sibling sheets are moving to the project's shared holders for these values. They use t.i_2 and x0.b_2 for arrangement and alignment, v1.j_2 for the node constructor and setters, a4.h_2.r for the key-hash write, and t0.f_2.b for composable lambdas. The names are unclear, but they are used the same way in every sheet. If this file keeps the direct framework calls, it becomes the outlier, and two paths would then have to be kept equivalent by hand. So I want this file to use the same references, in the same order, as its siblings.

I am substituting each accessor in place rather than pulling the column and row setup into a shared helper. The surrounding code, and its comment that the row follows the same create-or-reuse order, depends on the explicit sequence: startReusableNode, createNode or useNode, then measure policy, locals, key hash and modifier. The sibling sheets keep that inline shape as well. Column gets t.i_2.c with x0.b_2.v, and row gets t.i_2.a with x0.b_2.t. Constructor and setters map to v1.j_2.b, f, e, g and d. The inline key write becomes a4.h_2.r(keyHash, composer, keyHash, keyHashSetter) inside the unchanged guard, and the same for rowKeyHash. Both lambdas become t0.f_2.b with their existing keys, -1167603880 and -449462512.

The risks are all in equivalence, and I have not confirmed it yet. I still need to check that t.i_2.c and t.i_2.a really are top and start arrangements, and that x0.b_2.v and x0.b_2.t are start and top alignments. A swapped pair would change how the chips lay out. a4.h_2.r probably performs the same updateRememberedValue plus apply, but the argument order needs a look. t0.f_2.b drops the explicit tracked flag and the 54 mask, so it probably fills them in itself. If it does not, recomposition of the chip text and button label could go stale. The chip row reuses nodeFactory and the setter locals, so changing them once covers both nodes. ComposeUiNode.Companion.getClass() stays as it is.

Nothing else in this file has to move: the title text, spacers, remembered click handlers, and StatsAndPayContent receiving mutableState3 and this.amountText stay as they are. BottomSheetContent, SupportPlanSheet and PlanItems get the same treatment, and any remaining files that still use the framework getters probably need it too.

A test should confirm that the sheet renders the "Support " title with the song name and lays the chips out left to right at the top. It should check that selecting a preset updates the selected chip, and that the pay-button label reflects both the submitting state and the amount text. It should also check, across recomposition, that the key hash is written only when inserting or when it has changed.